The login presenters import AppContext and the request/response models from several scattered packages that have since been consolidated. EmailActivationPresenter still imports from the old session and base.api.model packages. It should use the unified store and passport API model packages, so it builds against the consolidated modules and matches the rest.

EmailActivationPresenter currently imports AppContext from app.sdk.login.session. It imports AccountRequest, BaseResponse and EmailInfoResponse from app.sdk.login.base.api.model. Elsewhere in the login module, AppContext now lives in app.login.store and the request/response models in passport.login.api.model. Other presenters, including VerifyCodePresenter, CertificationPresenter and EmailRegisterPresenter, are being moved to those same locations. If this file keeps the old imports, it probably won't compile once the old packages go away. It could also end up mixing two copies of the same types.

The fix is only to repoint the imports; class names and usage stay the same. I could keep shims in the old packages instead, but that would leave duplicated types around, so a clean move is better. One thing to check: the new classes must expose the same members this presenter uses. The compiler will catch it if they don't, so the test is simply that the module builds and the email activation flow still sends AccountRequest and reads EmailInfoResponse.